The shared value parser's coordinate-specific helper is being folded into its general relative-number parsing, and the teleport command still depends on the old helper. Teleport should keep accepting relative and absolute x, y and z exactly as it does today.

Right now the teleport command takes the caller's position from `state.getState()` as a `Vector34` and parses args[1] to args[3] with `this.parseCoordinate`. Each call gets the matching component of `blockpos`, the raw argument and `true`, and the result is narrowed to float. Args[4] to args[6] go through plain `parseDouble` and are not taken relative to anything. Since the parser's coordinate helper is being merged into its general relative-double routine, this call site has to move to that routine. I could leave a thin `parseCoordinate` wrapper in `ValueParser` instead, but that keeps two names for the same operation, so I'll switch the call.

The arguments stay the same: the same base component, the same string and the same `true` flag. Only the method name changes. The float narrowing and the absolute parsing of args[4] to args[6] stay as they are. I still need to check whether the new routine treats the flag the same way the old helper did, for example for whole numbers with no `~`. Other commands that call `parseCoordinate` probably need the same update.

A test should check that `~`, `~5`, `~-2.5` and absolute values for x, y and z produce the same destinations as before, still narrowed to float precision.